Several test classes each define their own private callback recorder that captures an API result. The copies are nearly identical. One shared recorder should be used across the tests, so callback capture behaves the same everywhere and there is less duplicate boilerplate to maintain.

TheoryTimerTest has a nested static Answer that implements ApiRequests.ResultCallback<BaseRespense>. It keeps the result in value and ignores onError. PaymentRulesTest has a generic copy of the same class. AppCallsTest already has a generic Answer<T> that also records a failed flag. Because that one is package-private, with package-private fields, other test classes probably can't reach it unless they share its package. I'll make AppCallsTest.Answer and its value and failed fields public, and have the other tests import it.

I'm reusing the existing AppCallsTest class rather than adding a new helper file because it already does the job and is the most complete version. In TheoryTimerTest the login answer becomes Answer<BaseRespense>, since the shared class is generic. After that the ApiRequests import isn't needed there. The shared class marks failed in onError where the local copy did nothing, so I need to check that no assertion relied on errors being silently ignored. The existing login and refresh assertions should keep passing unchanged.